The response handlers hold the parsed server reply in variables with unclear, inconsistent names such as jsonTonicObj and localJSONObject, and other parameters read paramMessage or paramView. That makes the code harder to read. I want clear, consistent names everywhere, with behaviour left exactly as it is.

In ReleaseResultHandler the parsed reply is held in jsonTonicObj. The name is unclear. The code reads "success" from it and shows a MessageDialog when the value is "1". Otherwise it shows a Toast with "msg". The progress dialog is dismissed afterwards. I'm renaming the local to json to match the other handlers, where localJSONObject and paramMessage are being renamed to json and msg. I'm not restructuring anything, for example pulling the repeated getString lookups into a shared helper. A pure rename keeps the change safe to review, and it keeps existing quirks, such as the dismiss reaching the parse-failure path, exactly as they are.

The edge case to watch is a missed occurrence. Both uses of jsonTonicObj sit inside one try block, so if I miss one the code won't compile, and nothing gets shadowed. Tests don't need new assertions. A "1" reply should still show the dialog, any other value should still show a toast with msg, and the progress dialog should still close.